The hand-written binding classes, such as the barcode result screen, refer to data binding types and methods by short, unclear names rather than the public androidx data binding API. This makes them hard to read and maintain, and they probably do not build cleanly against the standard library. They should use the library's regular names, with view mapping, slot order and root tagging behaving exactly as they do now.

Right now BarcodeResultBinding takes its binding component as a b.l.d_2. It maps the layout once through ViewDataBinding.a with a count of 17 and VIEW_ID_MAP, then tags the root with b.l.g.a_2.dataBinding. These names are unclear and are not what the androidx data binding library exposes. I want the constructors to take DataBindingComponent, to call ViewDataBinding.mapBindings with the same arguments, and to tag the root with androidx.databinding.library.R.id.dataBinding. I could keep the odd names alive behind small alias classes, but that would preserve the confusion and tie the code to something nobody can look up. Using the documented API directly is clearer.

The rename must not touch behaviour. The count of 17 stays one above the largest slot, 16. The superclass still receives the sixteen views in its own parameter order, and every cast stays as it is, so a wrong view type still throws ClassCastException. The same substitution applies to DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and SendEmailBinding, each keeping its own count. The base classes' constructors probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout, check that every field holds the expected view, and check that the root's dataBinding tag returns the binding instance.